When a sound asset fails to load or the player is in the wrong state, the error is only logged and the completion callback never fires. Any queue of sounds then stalls. A failed sound should report completion right away so playback continues. The asset descriptor is also left open.

Right now the play method in MedioPlayerUtil opens an AssetFileDescriptor through mContext.getAssets().openFd(path) and hands its file descriptor, offset and length to setDataSource. It never closes the descriptor. Any exception, such as a missing asset or an IllegalStateException from the player, lands in the catch block. That block logs it and prints the stack trace, and as the existing comment says, the callback is never called. A caller that chains sounds through callBack.onResult therefore waits forever.

I'll close the descriptor straight after setDataSource, since the player no longer needs it once the data source is set. In the catch block I'll call callBack.onResult(null) when callBack is non-null, the same null check used elsewhere. Passing null matches what a completion result probably looks like, but I need to check the callers to confirm that a null result is acceptable to them. One edge case needs care. If the exception is thrown after the listeners are set, the catch block and a listener could both invoke the callback, so I should check where the listeners are registered. A test should show that a missing asset path calls the callback exactly once with null, and that a queue advances to the next sound.